The network layer's callback type for API responses is being renamed to ResponseCallback, and the chat service still declares its parameters with the old ApiCallback type. Every public ChatService method (sending text or typed messages, loading thread and user messages, thread info and lists, updating threads and messages, unread messages and counts, and the image-permission check) should accept a ResponseCallback of the same payload type. The endpoints, HTTP verbs, parameters and login checks must not change. Without this, the chat code falls out of step with the network layer and the other services being moved over at the same time.

ChatService is a set of static helpers. Most of them return early when AldatorApplication.isLogin() is false. Past that check, they pass a typed callback to ApiClient, some with a small parameter map. Every one of them names its callback as ApiCallback<T>, where T is ChatMessageInfo, ChatThreadInfo or ChatMessageCount, and imports that type from com.aldator.network. The class has no logic tied to the callback type itself. It only forwards the object to ApiClient.

The need comes from outside this class. The callback type in the network package is moving to the name ResponseCallback, and ChatRoomService, TopicService and UserService are moving over to it in the same effort. ApiClient's methods will probably expect the new type. If so, ChatService stops compiling until its signatures follow. I want a straight substitution: swap the import and change every parameter type from ApiCallback<X> to ResponseCallback<X>, keeping each generic argument exactly as it is.

I could instead keep ApiCallback around as a deprecated alias, for example a subtype of the new interface, so ChatService and its callers could move later. I don't want that. It leaves two names for one concept. It also invites new code to pick the wrong one, and a subtype alias does not help where a method must accept the base type. The generic signatures line up one-to-one, so the clean swap carries no behavioural risk and the compiler shows anything missed.

Everything else should stay untouched, even where it looks odd. loadChatThreadInfo issues a PUT. updateChatThread and updateChatMessage issue DELETEs. loadUnreadMessages and loadUnreadCount still need the (Map<String, Object>) null cast, which picks the right ApiClient.get overload. Whether those verbs are right is a separate question, and folding it into a rename would hide it. The logged-out early return also stays as it is: the callback is simply never invoked. sendTextMessage keeps delegating to sendChatMessage with type 0. I will place the new import where the old one sat, just before ApiClient, to keep the import block easy to read.

Beyond this file, every caller that passes an anonymous or named ApiCallback into ChatService has to change too. That mainly means activities, fragments and adapters that load threads, send messages or poll the unread count. I still need to search the project for remaining ApiCallback references so that no screen is left on the old type. I should also check whether any helper class extends the old callback to add shared error handling, because that base class has to move as well.

This is a type-level change, so the build is the first check. A focused test is still worth having, passing a ResponseCallback into a few representative methods with ApiClient stubbed. With login true, loadUnreadCount should issue a GET to "/chat/unread/count" with a null map. loadChatThreadInfo should still issue a PUT to "/chat/thread/" followed by the id. sendTextMessage should forward type 0. With login false, the stub should record no request and the callback should receive nothing. That confirms the rename changed only the type and not the routing.